Activities and the helpers that hold them are typed against an unclear single-letter class `o`, imported from `a.a.a`. Nobody can tell what that type is, and IDE support does not help with it. The code should instead use the standard AndroidX `AppCompatActivity` across the app. That makes it readable and keeps it building against the supported library.

`NhifStatementTask` keeps the calling screen in a public field typed as `o` from `a.a.a`, and its constructor takes that same type. Other screens and helpers use `o` the same way. `SplashScreen`, `About` and `RateTrip` extend it. `TripScreenState`, `TripHistoryRenderer`, `LoginTask`, `InitiatePaymentTask`, `RideCheckTask`, `PromoCodeTask` and the dialogs all store or accept it. The class behaves like the app-compat activity base, but its name says nothing. `About` even calls action-bar methods named `c(true)` and `a("About")`.

I'll switch every one of these types to `androidx.appcompat.app.AppCompatActivity`. This has to happen in all files at once. Callers pass activities between these classes, so a mix of the two types would not compile. Wrapping or aliasing `o` would keep the confusion, so I'm not doing that. In `NhifStatementTask` only the import, the field and the constructor change. The task's logic stays as it is. Other single-letter calls, like the action-bar ones, probably need the same kind of renaming, and I still need to check for them. A build plus launching each screen should confirm that the activity is handed through correctly.